The shared test helpers do not check things the way a user meets them. Picture tools are opened with hand-made intents instead of from the home screen through the picture picker. Album checks compare decoded pixels instead of the exact bytes saved. Some tests also catch album writes by guessing the row address the store will hand out. I want tests that reach each tool from the home entry, pick real pictures from the device store, and confirm that the album holds exactly the saved bytes under the right name. Only then do the tests show what users actually get.

Right now assertWorksInAlbum queries Robolectric's picture store for _ID and DISPLAY_NAME. It opens each entry, decodes it with BitmapFactory and compares it to the decoded works file using sameAs. That only proves the pixels match. A save path that re-encodes the picture, or writes a different format that happens to decode the same, would still pass. If either decode returned null, the result would also be unclear. What users get in their gallery is a file, so I want to compare raw bytes. I'll read each entry with readAllBytes, key it by display name, and check each works file with assertArrayEquals using Files.readAllBytes. The count check stays, so the store still holds nothing beyond the works.

Other tests need to see the album as well. Some of them register a ByteArrayOutputStream on the shadow content resolver at EXTERNAL_CONTENT_URI plus "/1". That ties them to whichever row id the store hands out. I'll split the reading out into a public album() that returns name to bytes, and build assertWorksInAlbum on top of it. Those tests can then assert a single entry under the file's own name, without predicting ids. Since nothing decodes any more, the BitmapFactory and assertTrue imports go.

The larger gap is the entry path. Editing tools get an intent with an "ImgPath" extra built by hand, so the home button, the picker and the handoff between them are never exercised. I'll add a helper that takes a home entry's view id and some picture paths. It empties the works folder and the store, then grants READ_MEDIA_IMAGES. It copies each picture into the store through FileP2pUtil.copyPrivateImgToPublic, the app's own copying routine, instead of inserting rows by hand. The picker lists the newest first, so I'll set DATE_ADDED to count down from the number of pictures. That way the on-screen order matches the order the caller gave. After that it builds MainActivity, clicks the entry, and builds SelPictureActivity from the intent the home screen started. It waits until the list has one child per picture and clicks each child. The picker may be in single or multiple mode, so the confirm button is clicked only when SelPictureActivity.isMore is set. The return value is the next intent the picker started.

Before returning, the helper empties the store again. A tool's later save must be checked against a store that holds only what the tool wrote. Otherwise the inputs would show up as extra album entries and break the count in assertWorksInAlbum. My understanding is that clearing removes the rows while the copied files stay on disk, so the returned intent still points at something readable. That is worth confirming against what clearWorksAndAlbum actually deletes.

There are some limits to keep in mind. Waiting on getChildCount only works while every picked picture is laid out at once, so callers should pass a few small pictures. Because isMore is static, the picker's mode comes from the entry tapped and has to be read after the picker opens. Test pictures probably need a real image extension so the copy lands as an image. The EditToolsTest helper should therefore create ".png" temp files rather than bare ones.

The callers change along with this. EditToolsTest should open the edit hub from the home entry and save through to the preview. CameraTest should carry the taken picture into the preview and save it there, then check that the white date text is in the saved file. MyPagesTest and WallpaperTest should read through album(). Every test should pin down three things: one album entry per works file, under its name, with identical bytes.